Each POST that WebSet sends creates an HTTP client that is never shut down, and the response input stream is never closed. Over repeated calls this leaks connections and sockets. Every request should release its resources whether it succeeds or throws.

In doInBackground, when a request is sent, the code builds a DefaultHttpClient inline inside the execute call. That client's connection manager is never shut down. readResponse reads the entity stream through a reader into a StringBuilder, but it never closes the stream `is`, and any exception is silently ignored. Each call therefore leaves the client's connections and the stream open. In a long-running app that posts often, these build up.

I'll pull the client out into a local created before the try, so a finally block can call getConnectionManager().shutdown() on every path, including when StringEntity or execute throws. I'm not reusing a shared client, because that would add lifecycle and threading concerns to an AsyncTask. In readResponse I'll close `is` in a finally with a null check, since the exception may happen before it is assigned, and swallow close errors to match the existing style. A test should confirm that normal and exception paths still set ServerAnswer as before.